LiveHtQaFragment still registers and subscribes through an in-house event bus wrapper, while the rest of the app is moving to greenrobot EventBus. It should use greenrobot's default bus. Until then, events posted there, such as new questions, may never reach this fragment.

Today LiveHtQaFragment registers itself on EventBus2.getDefault() in beforeInit and unregisters in onDestroy. It takes its subscriber annotation from unnamed.Subscribe, but it already imports ThreadMode from org.greenrobot.eventbus. The same migration is going on across the app. LiveTabFragment, MoreActivity and the rest are switching to org.greenrobot.eventbus.EventBus.getDefault() and org.greenrobot's Subscribe. Some of them used getInstance() or other annotation names, and those become the same default bus and Subscribe. If this fragment stays on the wrapper while posters move, it ends up listening on a different bus and receiveQuestion goes silent.

I am only swapping the two imports and the register and unregister calls, and the lifecycle pairing stays as it is. I still need to check that the receiveQuestion annotation resolves to greenrobot's Subscribe, and that its method is public with one parameter. Otherwise greenrobot's register will throw because the fragment has no subscriber methods. A test should post a question event on EventBus.getDefault() and assert the fragment receives it between beforeInit and onDestroy, and not after.